Several Designer GUI test classes each carry their own copy of the same steps for bringing up a logged-in session: start a logon for a session source, press the login dialog's default button, then wait until the session's main window is showing. These are DesignerModulesTest, ObjectManagerTest, DesignerProjectsTest and the main-window test in DesignerShellTest. The copies have already drifted: one looks up the login dialog in its own way, and another hard-codes the user. Opening a session should be done one way, shared by every test, and should work for any user and instance.

Today DesignerModulesTest has a private openSession(login, password). It calls Application.startLogon on the EDT with source(login, password), fetches the dialog through DesignerShellTest.loginDialog(), and clicks the root pane's default button on the EDT. It then waits until MainFrame.getFrame(session) is non-null and showing. DesignerShellTest's mainWindowOfASession test inlines the same sequence for admin. ObjectManagerTest has a logOn() that builds its own DefaultSessionSource for designer and finds the dialog with a local window(LoginDialog.class) wait. DesignerProjectsTest's projectModule repeats it again with a per-instance source.

The need is simply to stop repeating this. The copies differ in small ways, so a fix to one, such as a timing change in the main-window wait, would not reach the others.

I'll put a package-private static openSession in DesignerShellTest, next to loginDialog, logIn, onEdt and waitFor, since the helpers it uses already live there. It will take a DefaultSessionSource rather than a login and password. DesignerProjectsTest needs a source for a chosen instance, not just sample, and source(login, password) already builds the common case. So callers write openSession(source("admin", "admin")), and DesignerProjectsTest passes its own DefaultSessionSource with the instance. A login/password overload would cover only some callers, so one source-taking method is the better fit.

In DesignerModulesTest, the private method goes away and the new one is statically imported. The imports of loginDialog, Application, MainFrame and LoginDialog are then unused and can be dropped, while source stays imported. ObjectManagerTest loses logOn(), gains imports of openSession and source, and no longer needs DefaultSessionSource, Application or LoginDialog. MainFrame stays imported there because a test compares window ancestors against it. I should check that its window() helper is still used elsewhere before touching it. ObjectManagerTest also waits twice in a row for the created object to be selected, and the second wait adds nothing after the first, so I'll remove it while I'm there. DesignerProjectsTest drops its Application and LoginDialog imports and keeps MainFrame for the menu click.

One edge case: ObjectManagerTest switches from its own window lookup to loginDialog(). That relies on loginDialog() waiting for the dialog to appear, which the other callers already depend on, so it should be fine. Another: the session must be active before the dialog shows, which is why startLogon stays on the EDT and the dialog is fetched only afterwards.

No behaviour under test changes, so the existing tests are the check. mainWindowOfASession, the DesignerModulesTest cases, ObjectManagerTest's setup and moduleOpensInEverySession, and the projects tests should all still bring up a main window and pass under xvfb. That run is what pins down that the shared helper is right for admin, for designer, and for a non-sample instance.